The RTP classes (the codec factory, protocol encoder and decoder, and the server and session handlers) fetch their log text, codec-name parsing strings, class-name prefix and thread name through a general lookup class named for keys. The RTP code should draw these strings from a helper that belongs to RTP handling. Behaviour should stay the same, and the RTP code should stop depending on that key lookup.

Today every string literal in `RTPCodecFactory.getCodec` comes from `KeyPartsLookup.R("")`. That covers the separator used to trim `codecName`, the alias check and its replacement, and the prefix joined to the codec name to build `className`. The `afterPropertiesSet` log line uses the same helper, and so do the debug lines, logger context, media-type checks and sender thread name in the encoder, decoder and handlers. Every call passes an empty string. Why it still works that way is unclear. I will switch each call site to `RTPHandlerStrings.decrypt("")` and keep the arguments, so the only thing that changes is where the strings come from.

Doing this one class at a time would leave the RTP package split between two helpers, so I change every caller together. Other files probably need the same switch. I still need to check whether anything outside RTP uses `KeyPartsLookup`. The riskiest spot is `getCodec`. If the new helper returns a different separator, alias or prefix, the `indexOf(...) > 0` trim or the class-name build breaks, and codec loading fails. A test should call `getCodec` with an encoding that contains the separator and check that the same codec class comes back. It should also confirm that the track-type check in `RTPHandler` still matches audio tracks.